In the axis aggregation, facts that should fall into the same group are never collected. A group's tryAdd answers whether a fact fits but never adds it, and the fit test checks for "one dimension fewer" instead of "same fact except for the aggregated dimension's member". Groups need to gather every matching fact so aggregation sees all of them.

Today Group.tryAdd delegates to matchesExcept with the sample context, the sample unit and dimName, and returns that answer. Even on true it never calls add, so the caller is told the fact joined the group while the group still holds only its first member. The doc comment also describes the wrong relation, "exactly one dimension fewer", when a group is meant to hold facts that vary only along dimName. I will write the test inline and have it add the fact on success, rather than keep a helper whose contract does not fit grouping.

The new test rejects a fact whose unit is not the sample unit (compared by reference), whose context is null, or whose context is not nonXdtEqual to the sample. It then requires both dimension maps to have the same size. Every dimension except dimName must be present in the fact with a non-empty member array whose first member is SEqual2 to the sample's. getDimensionContents needs a raw cast to a map of MemberElement arrays. A test should check that two facts differing only in dimName land in one group, and that a differing unit, an extra dimension or a different member elsewhere keeps a fact out.